Requests made through the OkHttpUtils-based stack, such as downloads built with DownloadRequestBuilder and the OA API calls, go out without the session headers that the main HttpClient already attaches. These calls should carry the same session headers so the backend treats them as authenticated.

During startup, AppInitializer builds a ClientConfig and passes it to HttpClient.init. That client already sends session headers, probably through RequestHeaderInterceptor. OkHttpUtils is a separate singleton with its own OkHttpClient, and nothing in this initializer configures it. So DownloadRequestBuilder and the OA APIs, which use OkHttpUtils, go out without those headers. The simplest fix is to take OkHttpUtils' default client, call newBuilder on it, add HeaderInterceptor(application), and install the result with initClient. Building from the existing client keeps its timeouts and other defaults, and I only add the header logic on top.

I still need to check three things. First, that HeaderInterceptor from app.common produces the same headers the main client sends. Second, that creating a throwaway OkHttpUtils instance has no side effects. Third, that initClient replaces the shared instance before any OA call can run. A test should confirm that a request sent through OkHttpUtils after init carries the session headers.